The compress flow's test only checks that mpv writes the compressed copy into Movies and that the back button closes the compressor. It never exercises the result screen's Save copy action, which writes the result to a document the user picks. That path can break without the test noticing. The test should cover it.

Right now the test holds "a", taps Compress, confirms in the dialog, and then taps "Back to list". It asserts that the button is gone and that Movies/a_compressed.mp4 is non-empty and smaller than the input. The result screen's "Save copy" button, which writes to a document chosen in the system picker, is never touched. A regression there would pass unnoticed.

I'll extend the same test instead of writing a new one, because the expensive encode has already happened at that point. Before going back, I tap "Save copy" and use phone.pick to choose storage.resolve("saved.mp4"). Then I give the write a moment with phone.settle(20) before tapping "Back to list". The check I want is that saved.mp4 has the same length as a_compressed.mp4. That shows the saved file is the compressed output and not the original or an empty document. The back-button assertions stay as they are.